In the OPPO native ad agents, a game that opens an interstitial from inside its own load-success callback gets nothing. The success notice fires before the ad is stored where the open call looks for it, so the open finds no ad. This affects both the plain native interstitial and the native template interstitial, and likely the native banner too. Games often show an ad the moment it reports loaded, so that pattern should work. It should end in a normal show.

Today, in OppoNativeAdsAgent's interstitial path, once NativeLoadData reports loaded data for the placement, the agent calls getAdListener().onLoadSuccess() first. Only after that does it build the INativeAd and interstitial objects and store them with setUserParam("interstitialAd", ...). The banner path does the same before storing "bannerAd". OppoNativeTempAdsAgent also reports success as soon as it has a non-null INativeTempletAdView, before storing "interstitialAd". A listener that calls open synchronously runs while the key is still empty, so the open has nothing to show.

The fix is to move onLoadSuccess to the end of each success branch, right after setUserParam. The open path could instead wait or retry when the key is missing, but that adds state and timing. Reporting success only once the ad is really stored is simpler, and it matches what "loaded" should mean. The failure branches (3000 and the null-adview case) keep reporting failure as before. I need to confirm nothing between the old and new spots depends on the listener having already fired. It also needs a check for any early return that now skips the success call.

For tests, OppoNativeAdsAgentTest gets a hook in its listener that runs once on load success. A helper clears events, sets the hook to issue the open request, sends the load, and waits for "show,". The expected events are exactly "load,show," for OPPONative with "n-inter" and for OppoNativeTemp with "n-temp". This tests the interstitial order for both agents. The banner order is not covered.